The binding classes for the include_bright_seek_bar_data_binding layout carry an unclear name, SeekBarBinding2, with a matching Impl. That name does not say which layout they belong to. They should be named after that layout, so the mapper and the scene edit binding read consistently and are easier to follow.

The mapper's case 37 checks for the tag "layout/include_bright_seek_bar_data_binding_0" and builds a SeekBarBindingImpl2. Nothing in the name SeekBarBindingImpl2 ties it to that layout, and the "2" suffix is unclear. I want the base class and the Impl to take the layout-derived names IncludeBrightSeekBarDataBindingBinding and IncludeBrightSeekBarDataBindingBindingImpl. That matches how the other bindings here are named after their layouts. I keep this a pure rename. The constructor signatures stay as they are, the slot casts stay as they are, and so do the six-slot mapBindings call and the tag check with its error message.

Renaming the class means every reference has to move with it. The mapper needs its import and its constructor call updated. SceneEditBinding needs the brightSeekBar field type and its constructor parameter changed. SceneEditBindingImpl needs its cast of bindings[5], the case 0 cast in onFieldChange and the onBrightSeekBarChanged parameter changed. I should also search the project for any other user of SeekBarBinding2. A test should inflate the scene edit layout and check that brightSeekBar is an instance of the new type and that its views map without a ClassCastException.